The share sheet's MVP wiring borrows contracts that belong to other screens: ShareActivity implements MineView, and SharePresenter pairs PayModel with MineView. This misleads anyone reading the share flow and ties it to unrelated screens. The share screen should have its own view and model contracts.

Today ShareActivity implements MineView. SharePresenter extends BasePresenter<PayModel, MineView>, and the injection path carries MineView through every step. That path includes ShareActivityComponent's builder method, ShareComponentImpl's provider field, constructor, initialize and Builder, and SharePresenterFactory's providers, create and newInstance. The presenter makes no requests of its own, so nothing share-specific depends on what MineView or PayModel declare. The names are simply wrong for this screen. I want share-specific contracts, ShareViewContract and ShareModelContract, and I will rename the types throughout rather than add a subinterface of MineView, which would keep the coupling.

The change has to be consistent across the activity, the component interface, the hand-written component impl, the presenter and its factory. It must also reach whatever model the ShareModelFactory produces, which probably needs to implement ShareModelContract. I still need to check that. In Builder.build the view is still checked before appComponent, so the missing-requirement error now names ShareViewContract, and its comment has to say so. A test should build the component with ShareActivity as the module, inject it, and confirm a presenter is created. It should also confirm that omitting the module throws IllegalStateException naming ShareViewContract.